When the patrol screen is recreated, for example on rotation, it ends up holding two task views. The fragment manager restores the old one and a new one is added on top, and both keep listening for task updates. After recreation there should be exactly one task view, and it should load the task again.

Right now initViews always builds a new PatrolFragment, copies the intent extras into its arguments, and adds it to R.id.fragment_container. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. So a second copy gets stacked on it, and the stale one probably stays subscribed to task events too. My fix is to ask the manager for the fragment at R.id.fragment_container first. I only create, configure and add a fragment when nothing is there. That is simpler than checking savedInstanceState, and it covers any restore path. The restored fragment keeps the arguments it saved, so I don't copy the extras again. I'm leaving the add/hide/show chain as it is for the fresh case.

For tests, I want a recreated PatrolActivity built through ActivityController, with a check that only one task view is present and that it loads the task again. The existing test that posts UpdatePatrolEvent on the global bus would probably pick up leftover listeners from earlier patrol screens. It should call onEvent on the fragment actually shown instead.